Two entity tests are flaky. The salt-ward test reads the player's health one tick after using salt, so a blow already in reach can still land afterward and fail the "kept off" check. The mimic test teleports the player to a fixed spot, but the mimic may have wandered, so the reveal message sometimes isn't triggered. Both tests should pass reliably, and a failure should show enough to diagnose it.

In the salt test I hold ralratra:salt, use it, advance one tick, snapshot health, then tick 40 and require the health to be unchanged and the shadow more than 2.5 away. The push starts on that first tick, but a shadow already in range can still finish its swing in the next few ticks, so the baseline gets taken too early. I'll let five ticks pass before recording hp. That lets the first push play out while keeping the 40-tick window where no damage is allowed. I won't loosen the health check itself, because the point of the test is that nothing lands once the ward holds. The failure message currently reports only distance. I'll add the recorded and final health so a late hit is distinguishable from a failed push.

In the mimic test, "tp 608.5 64 0.5" assumes the mimic stayed where it spawned. While hidden it strolls, so that fixed spot may not sit where the reveal check expects. I'll teleport relative to the mimic's current position instead, four blocks back on X and at its own Z. That keeps the geometry the test intends wherever the stroll ended. Y stays at 64, which assumes flat ground, probably fine here. The assertions on the reveal text, the sonic boom sound and the scrambled name tag stay as they are.